In the needs list, the status label sometimes shows the wrong look. A row that once showed state 2 keeps that special background and text colour after it is recycled for a completed (state 1) or other item. Every row's status label should look right for its own item, whichever row it is reused from.

In onBindViewHolder of NeedAdapter, only the state 2 branch sets a background and text colour on tvState. The other branches change only the text. The existing comment admits the problem: RecyclerView reuses NeedViewHolder instances, so a holder that last showed state 2 keeps that styling when it is bound to a state 1 or other item. The cause is styling that is applied on one path but never undone on the others.

One fix would be to give every branch its own explicit background and colour. That would copy the layout's defaults into code, and I would have to guess what they are. Instead, I will capture tvState's initial background Drawable and ColorStateList in the holder constructor, right after ButterKnife.bind, because at that point they still come straight from the layout. At the top of each bind I restore them, and the state 2 branch then overrides them as before. Sharing one Drawable instance across binds is probably fine, since the holder already owns it. A test should bind a holder to a state 2 item, then rebind it to a state 1 item, and check that the background and text colours match a freshly inflated row.